The port-mapping dialog names the model behind its client-IP combo box "cmdModelClientIP" and exposes it through a getter with the same misspelling. The "cmd" prefix suggests a command, not a combo box, so it sits oddly beside cmbClientIP. It should be renamed to the "cmb" prefix throughout, including the public accessor its callers use, so the code reads consistently.

DlgPortMap keeps a DefaultComboBoxModel in the field cmdModelClientIP. getCmbClientIP sets it as the model of cmbClientIP, and getCmdModelClientIP returns it so callers can fill in addresses. Everything else about the combo uses the "cmb" prefix, so "cmd" is almost certainly a typo. It is a misleading one, because it hints at a command object. I'll rename the field to cmbModelClientIP and the getter to getCmbModelClientIP. The comment in getCmbClientIP that mentions the model name needs the same fix, or it will point at a name that no longer exists.

Because the getter is public, renaming it breaks callers. MainFrameImpl calls it while adding local host addresses to the model, so that call has to change too. I could keep a deprecated getCmdModelClientIP that delegates to the new one, but that would keep the misspelling alive, and a full rename keeps the API clean. I still need to search the rest of the project for other callers, and for uses through reflection or strings, before removing the old name. Behaviour doesn't change. A check only needs to confirm that the project compiles and that the combo box still lists the local addresses.